UI tests that start FlashService trigger a statistics report to the server. Today only the notification-bar test redirects that report to a local recording server, and it stops waiting once the first request arrives. Reports from other tests, such as the flash tests, can go to the real server URL or stay queued in the process-wide statistics dispatcher and leak into later tests. Each test's reports should be captured locally and fully flushed before the next test runs.

In UiMainTest, notificationServiceReportsTheNotificationBarStatus creates a RecordingServer and points ReportTask.serverUrl at it with a "/cleaner" suffix. It then creates FlashService and polls up to 500 times with 10 ms sleeps until server.requests is non-empty, asserts on the single request's path, and restores the URL in a finally block. The poll stops as soon as one request lands, so the dispatcher may still be running or holding pending tasks. UiFlashTest also starts FlashService in its setup but does no redirection at all, so its reports probably go to the real URL and can still be queued when the next test runs.

I want one shared helper for both classes. It redirects the URL when it is constructed. Its drain waits for the expected number of requests, and also for StatisticsDispatcher's pendingTasks to be empty and for running to be false. Only then, or after 500 polls, does it restore the URL and stop the server. UiMainTest then becomes three lines plus its path assertion, which now reads the requests through reports.server. UiFlashTest builds the helper in @Before, before the activities launch, and drains it in @After. The try/finally goes away, so a failed create() would leave the URL redirected. I accept that as a trade-off for the simpler form.